AbstractAlertGrouper still spreads grouped alerts across days with its own day-list helpers (getAlertsForDay, setAlertsForDay, getDayForInstant). Other filters now go through the history row builder's shared day-indexing and per-day event methods. It should use those same calls, so every filter indexes and fills days in one consistent way and behaviour cannot drift apart.

Right now the grouper fetches each day's alert list from its owner once per day. It appends any alert in the group that the list lacks, then writes the whole list back with setAlertsForDay. First and last day come from getDayForInstant, applied to the earliest start and the latest end. TypeRangeFilter already calls dayIndexOf and addEvent on the builder, and the builder's dayIndexOf converts in the builder's zone. I want the grouper on that same path: dayIndexOf for firstDay and lastDay, and owner.addEvent for each missing alert instead of get-modify-set.

Because addEvent adds one event at a time, the duplicate check has to read owner.getEventsForDay(day) fresh for each alert, not a list cached at the top of the day loop. That way an alert added earlier in the same pass is seen, and the "not added again" rule from the comment still holds. I need to confirm getEventsForDay exists on the owner and behaves well for a day with no entries yet. Days stay inclusive from firstDay to lastDay. A test should check that a group spanning several days lists each alert once per day, even if the group holds the same alert twice or the day already has it.